Turning the phone while the repair picker is open on the Report a Repair form leaves behind a picker with no schedules to show. Instead, the form should come back intact after the turn, the stale picker should go away, and tapping the Repair button again should open a working picker.

DoorstepPickerDialogFragment receives its datasource, selectedValue and callback through a constructor and keeps them only in fields. On a rotation the framework rebuilds the fragment through the public no-argument constructor, so all three fields are null. The restored dialog then has nothing to show, and no callback to report a choice to. Passing the schedules through arguments is probably not practical, because the datasource and listener are live objects rather than parcelable values. The simpler fix is for the rebuilt copy to notice that datasource is null and take itself away.

I'm overriding onCreate for this. After calling super, if datasource is null, I call setShowsDialog(false) so no dialog window is made, and then dismissAllowingStateLoss(), because this can run while state is being restored. I'm also updating the constructor comment to explain this. The test should rotate with the picker open and check three things: the form survives, no fragment is left under the "tree_dialog" tag, and tapping Repair adds a fresh one.